The rollback dialog is out of step with the shared UI helpers. It still uses the old clickable modifier for its close icon and passes the button fill as `containerTint`. The other dialogs now use `noRippleClickable` and `AppButton`'s `backgroundColor`. It should follow the same conventions so it builds and behaves like its siblings.

Right now `RollbackDialog` makes its top-end close icon tappable with `appClickable(onDismissRequest)`. It colours its close button through `AppButton(containerTint = AppColors.colorBlue)`. The logout, chest, daily, delete-account and dividend dialogs are moving to `noRippleClickable` and `backgroundColor`. Some of them passed `color`, so this file's `containerTint` is one of several names for the same argument, and `backgroundColor` is the one to settle on. Leaving this dialog on the old names would probably break the build, or at least keep a different tap feedback, if the shared helpers no longer accept them.

I am only changing the call sites: the import, the modifier on the close icon, and the named argument. The handler stays `onDismissRequest`, and `size(24.scaledDp())` and `padding(4.scaledDp())` stay in the same order. The new name suggests the close icon probably loses its ripple, which matches the other dialogs. I still need to check that `noRippleClickable` accepts a plain lambda here. A quick UI test should confirm that tapping the close icon or the button calls `onDismissRequest` and that the button draws in `colorBlue`.